The chat row binding classes, including the received-voice row, do not implement the standard AndroidX ViewBinding contract. They implement an interface named only `c`, expose their root through a method called `a()`, and carry nullability annotations named `h0` and `i0` that neither readers nor tools recognise. Shared adapter or base-holder code that expects a ViewBinding with `getRoot()` cannot use these classes, and lint and Kotlin callers get no nullability information. These bindings should be ordinary ViewBinding implementations with `getRoot()` and the standard AndroidX non-null and nullable annotations. Their inflate and bind behaviour should stay exactly as it is.

Today `ItemviewReceiveVoiceBinding` implements `c` and returns `rootView`, a ConstraintLayout, from an overridden `a()`. Its eight fields, the constructor parameters and the `inflate` and `bind` signatures are marked `@h0`. The only place `@i0` appears is on the `parent` of the three-argument `inflate`. The one-argument `inflate` passes null for that parameter, and the class comment says all seven children are non-null when the binding is built through `bind`. So `h0` probably means non-null and `i0` means nullable, although the names do not say so. That unclear naming is the whole problem. The class does its job, but nothing outside the project can see it as a view binding, and tools do not understand its nullability.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` so it overrides the real interface method, and use `androidx.annotation.NonNull` and `Nullable` in the same places. I could keep `c` and add a `getRoot()` that delegates to `a()`. That would leave two root accessors and two contracts, and generic code would still not accept the class. Because these are plain generated-style bindings, the standard interface is the right target. The covariant ConstraintLayout return type stays as it is. The `@Override` annotation stays, so the compiler will confirm that `getRoot()` really overrides the interface method.

The same treatment applies to the sibling bindings: received text, received image, sent text, and probably the remaining row types as well. Leaving some rows on `c` would split adapters into two families. Every caller of `a()` on these bindings has to switch to `getRoot()`, and I still need to search the project for those calls, for any other implementors of `c`, and for code typed against `c`. The module build also probably needs the viewbinding and annotation artifacts on its classpath, and that needs a look. If nothing else uses `c` afterwards, it can go, but only after that search.

The runtime behaviour must not move. `inflate` still inflates `R.layout.itemview_receive_voice` with `false`, uses `parent` only for layout params, and then hands the root to `bind`. The existing comment notes that a null parent with `attachToParent` true throws a NullPointerException, and that stays. `bind` keeps its fixed lookup order from `chat_voice` to `tv_time`, and the failure message still names only the first id that is missing. The field names that differ from their ids, `voiceLayout`, `playIcon` and `unreadDot`, are public API, so I am not renaming them.

A test should inflate the voice row and check four things. The result is an instance of ViewBinding. `getRoot()` returns the same ConstraintLayout as `rootView`. Every child field is non-null. `inflate(inflater)` works with no parent. A second test should remove one child from a copy of the layout and check that `bind` still reports that id. A compile-level check that adapters can hold these classes as ViewBinding would confirm the main goal.